This Panchang API client calls methods with unclear names on GsonBuilder, OkHttpClient.Builder, Retrofit.Builder and Request.Builder (d(), a(), b(qf.a_2.g(...))). It is hard to read and probably does not build against the real Gson, OkHttp and Retrofit libraries. It should use the libraries' normal public calls and keep the same behaviour: lenient Gson, the api_key interceptor, and the configured base URL.

Right now the client builds a Gson with GsonBuilder().d(), adds the ApiKeyInterceptor through client.a(...), and sets the converter with .b(qf.a_2.g(gson)). The interceptor adds the header with requestBuilder.a("api_key", apiKey). None of these names match the public library methods, and qf.a_2 is unclear. The sibling clients (ApiClient, RetrofitClientFactory, PanchangBasicApiClient, ApiClientFactory) have the same problem, so I'm fixing them together. I map each call to its library equivalent: setLenient(), addInterceptor(...), and addHeader(...). For the converter I use GsonConverterFactory.create(gson), passing in the lenient instance rather than the no-argument create() that PanchangBasicApiClient uses, because this client's converter deliberately differs.

I keep addHeader rather than header so a header is appended, not replaced. The empty-key check stays as it is. A null key would still reach addHeader; I'm leaving that unchanged here. The retrofitClient caching also stays, so the base URL and key are still fixed at first build. The converter-gson dependency probably needs a look in the build file. A test should check three things: requests carry api_key when the key is non-empty, they omit it when the key is empty, and slightly malformed JSON still parses.